The playback engines and controllers are full of redundant casts. In the video player's analytics reporting and history saving, the current media is cast to the video info type just to read its media type, though the base media type probably already provides that accessor. The same pattern runs through the music player, the playback controllers and some receivers. Clean these up so the code is easier to read and lint stays quiet, with reporting and history behaviour unchanged.

Right now reportPlaySuccess, reportPlayFail and savePlayHistory each cast currentMedia to VideoInfo, once for the null check on getMediaType and again for the switch or the Privacy check. That only makes sense if getMediaType were declared on VideoInfo alone. The sibling music engine reads it through the same field with a MusicInfo cast, which suggests the shared media type already exposes getMediaType. I still need to confirm that on the declared type of currentMedia before dropping the casts. If it holds, the casts add noise and nothing else. The cleaner fix is to call the method on the field directly. I don't want a local variable holding the cast result, because that keeps a downcast that isn't needed.

One edge case: with the cast, a currentMedia that isn't a VideoInfo would throw ClassCastException. In reportPlaySuccess, reportPlayFail and savePlayHistory that cast sits in the guard, outside any try. Without it, such media goes through the same logic as any other. This engine probably only receives VideoInfo, but it is worth a quick check. The same cleanup belongs in MusicMediaPlayer, PlaybackController, VideoPlayer, MusicPlayer, MediaButtonEventReceiver and VitamioManager. In VideoPlayer the float casts in the aspect ratio code can only go if the operands are already floats, or the division changes meaning. Tests should pin down that null media or a null type still returns early, that Privacy media is never saved to history, and that each media type still logs its matching success or failure event.